When the server answers a time request, the app drops the reply. The event reaches the connection thread's dispatch, finds no case, and is ignored without logging. The app's clock therefore keeps running on device time, which can be far off, and everything that stamps or compares times against the server drifts with it. The server's time reply should set the app clock, converted from seconds to milliseconds, and a reply of zero (unknown) should leave the clock alone. The dispatcher must also keep compiling against the renamed payments, acker and catalog types it calls.

Today `dispatchMessage` switches on `message.arg1` and handles 5, the payments codes 130–142, 165, 182, 183, 190 and others. Any code without a case falls to the end, where the comment says unknown codes are ignored without logging. Event code 4, the server's time reply, has no case, so the reader can report the server's time and nothing ever reaches the clock. That is the whole cause: the dispatch step is missing, not the parsing.

The fix is a small case 4 that reads the `"timestamp"` long from `getData()` and hands it to `Clock.getInstance().setServerTime`. The reply carries seconds and the clock works in milliseconds, so I multiply by `1000L`. Using a long literal keeps the product in long arithmetic. I return straight away, like the other cases. I could instead route this through a registered `MessageHandler`, since `ConnectionHandler` lets a handler claim an event code before dispatch. But the clock is a process-wide singleton and needs no per-registration state, so putting it directly in the switch keeps it next to the other built-in events and means it always runs. I need to confirm how `ConnectionHandler` registers its handlers, though. If a handler does register for code 4, it would take the message first and this case would never run.

The one edge case is a reply of 0, meaning the server did not know its time. Multiplying gives 0. The comment I am writing states that 0 leaves the clock alone, so `setServerTime` has to treat 0 as "unknown" rather than as the epoch. I need to check that inside `Clock` before relying on it. If it does not, the guard belongs in `Clock`, so every caller gets it, rather than in the switch. Negative or very large values are not something I can judge from here. I also need to confirm which arg1 value the builder side uses for the time reply, because the case number has to match it exactly.

Other parts of this file have to move with the surrounding API changes. `PaymentsMessageHandler` now names its callbacks after the operations they answer. For example, `onRequest` becomes `onRecvPaymentCreateAccount`, `onError` becomes `onPaymentMethodOpError`, `onOperationError` becomes `onRecvPaymentTransactionsError`, `onOutcome` becomes `onRecvPaymentTosState`, and so on through 183 and 190. Cases 132 and 136 both keep calling the same method under its new name. The Javadoc on `bizOpOutcomeMessage`, `bizOpErrorMessage`, `bizOpSubtypeMessage` and `paymentTransactionsMessage` names those callbacks, so it must be updated too, or it will point at methods that no longer exist. The acker's `ack` is now `acknowledge`. `catalogErrorMessage` takes `List<BusinessProduct>` instead of `CatalogItem`, so the import changes. I also pull in `Clock` and `MessageStore`. The argument order and bundle keys in every renamed call stay exactly as they are, so behavior there does not change.

Callers of `catalogErrorMessage` elsewhere will need to pass the new product type. I should search for them, and for any remaining uses of the old payments method names, before building.

A test should drive the reader's dispatcher with `onServerTimeResponse` using a value about an hour ahead of the device. After idling the handler's looper, it should check that `Clock.getInstance().timestampMs` equals the seconds times 1000, and that `now()` runs well ahead of `System.currentTimeMillis()`. A second assertion worth adding is that a zero reply leaves a previously set clock value unchanged, since that is the one behavior the comment promises.